When a pull-to-refresh is pending and a next-page load fires at the same time, the journey record list can end up appending page 1 onto the old entries. It should be replaced, as a refresh would do. That way the list shows fresh records without duplicates or stale leftovers.

Today the journey record load calls TripApi.getRecord with a request key built from TAG, the trip id and hashCode(). It hands JourneyRecordLoadCallback the plain refresh flag. When a pull is due, the page counter is probably already back to 1. A next-page request then asks for page 1 again under the same key, and that cancels the pull's own reply. The surviving reply carries refresh false, so the callback probably appends the first page instead of replacing the list.

I'd rather not change how the keys are formed. The per-page key is deliberate, so a second page of the trip reloading at once does not drop this one's reply. So I mark the callback as a replacing load whenever nextPage == 1, whether or not refresh is set. A first page should always replace the list anyway. The record lists in MainPersonalPresenterImpl and PersonalOtherPresenterImpl share this pattern and get the same fix. A test should show that a page-1 reply arriving through a non-refresh call still replaces the list.